Across the Android app, String values handed to text-accepting APIs are wrapped in explicit CharSequence casts. Examples are button and title labels in LandsMomentActivity, blank checks, splitting, dialog messages and toasts. The casts do nothing, because String already is a CharSequence. They clutter the code and make it look like a conversion happens. The wanted outcome is the same code without these redundant casts, with identical runtime behaviour.

In LandsMomentActivity, the issue button's label is set to the "publishing" or "participate" text with a cast to CharSequence. The title view gets activityWrap.getTitle() the same way, and the description view gets the possibly-null description. In each case the argument is already a String, so the cast is an upcast the compiler would apply anyway. It changes neither overload resolution nor behaviour. A null description still goes to setText as null. I want to drop these casts so the code reads as plain Java. The same pattern appears in WebViewActivity, PrivateLetterActivity, the title observers, MomentPublisher, GalleryViewModel, SettingActivity, ApiMoment, ApiResponses and FileHelper, so I am cleaning them all in one pass.

I am keeping the other casts that sit next to them, such as the view casts from _$_findCachedViewById and the Context and OnClickListener casts. Those are either real downcasts or outside this narrow cleanup. One risk is an overloaded method where removing the cast could pick a different overload. For setText, isBlank, isEmpty, split, setMessage and makeText, the String argument should still bind to the CharSequence overload. I will confirm compilation across every touched file. No behavioural test is needed. The existing build and any UI tests should pass unchanged, and I might add a quick check that the button label still switches between the two texts.